Several activities use numbered placeholder names for locals and fields, such as the QR bitmap in the report list screen's QR dialog code. These names say nothing about what the value holds, which makes the QR-with-logo logic harder to read. They should get descriptive names, and behaviour must not change.

In the QR code branch, when qrcodeLink.getQrCode() is not empty, the code builds a bitmap with createQrBitmap at qrcodeSize by qrcodeSize. It decodes the qrcode_biguiyuan_logo resource and passes both to drawQrWithLogo along with qrcodeImage. The bitmap local is called bitmap3. The nearby comment says the logo is painted onto the same bitmap after it is set on the view. A reader has to connect that comment to a name that carries no meaning. Renaming the local to qrBitmap makes the comment and the call read naturally. The same cleanup covers submitButton2 in LookApplicationActivity and userInfo6 in HftUserInfoActivity.

This is a pure rename. The empty-code else branch, the sizes and the logo resource all stay the same. Because the variable is local to that branch, the name cannot clash with anything outside it. No test needs new assertions, but the existing QR dialog path should still show the code with its logo, and the project should still compile.